Code that switches on a rectangle's plane (`d_plane`) compares against the bare literals 0, 1 and 2, with only trailing comments to say which axis each one means. These checks should name the X, Y and Z axes, so readers cannot misread them and they stay consistent across the codebase.

In `toFlowVec`, `_rect.d_plane` is matched against the literals 0, 1 and 2, and the comments say these mean the X, Y and Z axes. Each branch then picks a positive or negative axis vector based on `_flowDir`. The same bare numbers show up in the vent renderers, the object input stream's flow-quantity mapping, and the vent collapse validation. Every reader has to recall the convention, and the comments are the only thing tying it together. I'll switch the case labels to `AARectangle.X`, `Y` and `Z`. These are probably compile-time int constants equal to 0, 1 and 2. They have to be, or they can't be used as case labels, and behavior stays the same only if the values match. Both points need checking in `AARectangle`.

I'm keeping the switch statements instead of adding a lookup table or an enum. An enum would mean changing the type of `d_plane` and its serialized form, which goes well beyond this clarity fix. Files that don't import `AARectangle` yet, such as the input stream and the validation, will need the import. Any default or fall-through handling stays as it is. A test should check that `toFlowVec` still returns the expected positive and negative vector for each of the three planes.